TextRecomposeLambda and the composable lambdas beside it still refer to Compose types and helpers by opaque short names: a0_2.B, g0_2, i_2. That makes it hard to see what they capture or call. These references should use the real Compose names: the text style type, the Composer type, and the helper that updates changed flags. That way readers and tools can follow the code. Behavior must not change.

Today TextRecomposeLambda holds a color, a style typed as g0_2, and a ComposableLambdaImpl. Its invoke casts the first argument to androidx.compose.runtime.i_2 and checks that the second is a non-null Integer. It then passes a0_2.B(385) as the changed value to TextStyleContentKt.ContentWithTextStyle. The names tell the reader nothing. The field is clearly a text style, the cast target is the Composer, and a0_2.B applied to a flags constant behaves like RecomposeScopeImplKt.updateChangedFlags. So I am mapping these to TextStyle, Composer and updateChangedFlags. I am not wrapping or aliasing the old names, which would leave the confusion in place. The call order, the constant 385 and the cast-then-getClass checks all stay exactly as they are.

The same names show up in sibling lambdas, so they have to change together or the signatures stop matching. InsetContent and TopBarLambda both pass a style on, TopBarLambda also takes padding that becomes PaddingValues, and several lambdas take a Modifier. Other classes still use short names such as z0_2, f_2 and androidx.compose.foundation.i_2 that I cannot map with confidence yet. Those stay as they are, and they probably need a later look. The old comments that mention i_2 casts are now stale as well. A useful test invokes the lambda with a real Composer and checks that ContentWithTextStyle gets the same color, style, content and updateChangedFlags(385) value. It should also check that a non-Integer second argument still throws.